The wrong-exercise screen keeps its state private: the presenter, tiku type, paper and subject ids, collect state, subject list, current position and tag, along with the helpers that show results, update the collect icon and load questions. Listener and callback code that lives outside the activity cannot reach any of this. We want that outside code to read and update the screen's state through the activity, so the listeners can be kept in their own classes instead of inside the activity.

WrongExerciseActivity keeps presenter, tikuType, paperId, sbjId, collectState, subjects, currentPosition and mTag as members. It also has private-looking helpers: disableCollectForDelay, showResultView, updateCollectIcon and loadQuestions. The collect request already uses separate callback classes, WrongExerciseCollectCallback and WrongExerciseErrorCallback, which take the activity. Other screens such as TiKuKaoShiActivity, SearchActivity and MediaPlayerActivity are getting the same treatment: static accessors that take the activity as their first argument. WordsPageChangeListener already calls WordsActivity through static methods like that. To stay consistent, I add matching static methods here, marked with the same comment, rather than widening field visibility or passing an interface.

I only expose what the listeners need. Getters cover presenter, tikuType, paperId, sbjId, subjects, currentPosition and mTag. Setters exist only for collectState and currentPosition, the two values listeners change. Each private helper gets a thin static forwarder. The "Access" suffix probably avoids clashing with existing instance methods or field names. I still need to check that nothing in the activity already uses these names.

These methods carry no logic, so there is little to test directly. The worthwhile checks are behavioural. After a collect callback, the collect state and icon should match what the server returned. When a listener changes the current position, loading questions and showing results should land on the right subject.